The wallpaper and the cover image load with rounded corners but are no longer center-cropped, so pictures whose aspect ratio differs from their view are not filled and trimmed as expected. Both images should be center-cropped and also have rounded corners.

The lazily built RequestOptions chain calls dontTransform(), then centerCrop(), then ends with transform(new RoundedCorners(20)). In Glide, transform() replaces whatever transformation was set before it rather than adding to it, so the centerCrop() is discarded and only the corner rounding is applied. That explains why the crop is missing. Because these options are created once per fragment instance and shared, the wallpaper and the cover image both suffer.

I'll pass a MultiTransformation<Bitmap> that holds a CenterCrop followed by RoundedCorners(20) into the final transform() call. Order matters: the crop must run first so that the corners are rounded on the visible, cropped region and not on the uncropped bitmap. I'll leave the earlier dontTransform() and centerCrop() calls as they are, since the final transform() overrides them either way. This also changes Glide's transformation cache key, so previously cached rounded-only results probably won't be reused. A check should load a non-square image into a view with a different aspect ratio and confirm the result fills the view, is center-cropped, and has rounded corners on both the wallpaper and the cover.